The hand-written adapters in app.adapters2 go through a project-level Adapters helper from app.api.adapter to get string, nullable, list and other built-in adapters. ProductVersionAdapter should instead use Apollo's own built-in adapters directly. That drops the extra indirection and keeps these adapters working against the current Apollo API without depending on our wrapper. JSON behaviour must stay exactly the same.

ProductVersionAdapter reads and writes two string fields, productId and version. It does both through Adapters.stringAdapter from app.api.adapter. That is probably only a forwarder to Apollo's non-null string adapter, so I'll switch to com.apollographql.apollo3.api.StringAdapter. I'm keeping the non-null variant on purpose and not moving to NullableStringAdapter. That way a JSON null for either field fails the same way it does today, and the missingField handling after the loop stays unchanged. The selectName indexes, the field names and the toJson order don't change, so the wire format is the same.

The same switch has to happen across all the sibling adapters in this package. Scalars become StringAdapter, NullableStringAdapter, NullableBooleanAdapter and AnyAdapter. Wrappers become the nullable() and list() extension functions, chained inside-out to match the old nesting. After that I need to check whether anything still imports app.api.adapter.Adapters before deciding to delete it. A round-trip test for SupportedByClient should cover three things: both fields present, an explicit null failing, and toJson output matching the old output byte for byte.